Element readers and writers call the XML reader's end-of-input check and the name-table fields by several different names. The blip element should use the single end-of-input check and name-table field names shared by the other element classes, so all classes compile against one consistent API.

Today BlipData reads children in a loop guarded by `canAdvance && !reader.canAdvance() || reader.hasNextNode()`. The loop stops at a node of type 15 whose name matches `elementName`. The reader method's name is the same as the local flag's, and it reads backwards next to the negation. What the guard means is "not at end of input". The writer picks the `cstate` string from `ViewTypes.MODES` by indexing `names` with `colorState - modes.offset`, and it skips this when `colorState` equals `noneIndex`. Sibling classes spell the same two ideas differently. The end check appears as `canReadNext` or `isAtEndOfElement`, and the table's start value as `offset` or `firstValue`.

I will switch BlipData to `isEof()` and `baseIndex`, the shared names the sibling classes are moving to. I will not add per-class aliases. I leave the loop logic and the subtraction unchanged. The other element classes need the same rename, and I still need to check any remaining callers of the old names. A test should parse a blip with child elements and confirm that reading stops at its own end tag. It should also confirm that the `cstate` value written for a given `colorState` is the same as before.